For id 9, DefaultValueProvider builds its default through an unclear, opaque constructor, androidx.lifecycle.G_2, rather than a recognisable lifecycle type. The default for id 9 should be a plain, empty MutableLiveData so callers get an ordinary live-data holder and readers can see what it is.

DefaultValueProvider is a Function0 that switches on an id. Most branches return something readable: a number, mutableStateOf(false), a thrown IllegalStateException, or a serializer. Branch 9 instead calls androidx.lifecycle.G_2(), a name that says nothing about what it builds. Anyone reading or debugging this has to look elsewhere to learn what type comes back. Other code probably expects a MutableLiveData from this branch. I'll return MutableLiveData<Any?>() directly and import androidx.lifecycle.MutableLiveData. The type argument is Any? because invoke returns Any? and the value starts empty.

I am leaving the other branches, and the comment about the subclass and serializer arrays keeping the same order, as they are. I still need to check whether G_2 has any other callers before deciding whether it can go. A test should call DefaultValueProvider(9).invoke() and check that it returns a MutableLiveData whose value is null, and that a new instance comes back on each call.